The room admin screen still calls the list view's old method names, setupAdapter and notifyDataChange. The list view API has been renamed across the app, so this screen falls out of step with the others. It needs to use the current names so it builds and still shows and updates the admin list.

In RoomAdminActivity, the recycler view gets its holder adapter through setupAdapter, which is passed a ViewHolders.BaseHolderAdapter whose createHolder returns new AdminAdapter(parent).createHolder(). After an admin is removed, the screen posts RoomMemberEvent.DELETE with that user's info and calls notifyDataChange. The list widget is moving to a consistent naming. Sibling screens such as RoomAdminAddActivity now call setHolderFactory, addItem and notifyDataChanged instead of setAdapter, addUser and refresh. So this screen probably no longer compiles against the renamed API.

I'm only renaming the two calls, to setHolderFactory and notifyDataChanged. The anonymous BaseHolderAdapter, the warning text built from maxAdminNum, and the getItem lookup by position stay as they are. Removal still fetches the UserInfo before posting the event and redraws afterward. I still need to check that getItem keeps its name in the new API. A quick manual check is enough here: the admin list renders, and it refreshes after an admin is deleted.